Every screen that talks to the server repeats the same boilerplate. It builds a JSONObject inside a try/catch, creates a new Volley queue, and glues ServerConfig.baseUrl onto a path. ReultGameActivity, which loads a lobby section's games, is one of many such screens. The copies invite drift and make screens harder to read. Sending a POST should be one short call, with the same behaviour the screens have today.

ReultGameActivity reads the path from the "key" extra. It builds a body holding only user_id set to AppState.riddleId, and posts it through Volley.newRequestQueue(this) with a JsonObjectRequest to ServerConfig.baseUrl plus that path. The response handler hides loading_grid and walks the "games" array. The error handler logs error.getMessage(). FrindsListActivity, QuizItemActivity, QuizRankActivity and QuizActivity follow the same pattern, so the fix belongs in one shared helper. I'm adding ServerRequest, with post(context, path, body, listener, errorListener) and a varargs body(key, value, ...) that fills a JSONObject from key/value pairs. I prefer that to a subclass of JsonObjectRequest because the messy part is building the body and picking the URL, not the request type.

Here I only swap the call. The response and error lambdas stay as they are, and I drop the Volley, JSONObject and ServerConfig imports. JSONArray and JSONException stay because the handler still uses them. The helper must keep the exact behaviour: a POST to baseUrl plus path, and the JSONException caught and printed as before. It should also guard against an odd number of body arguments. Whether post() makes a new queue each time or shares one probably doesn't matter here. A test should check that body("user_id", x) gives the same JSON as before and that the URL comes out as baseUrl + key.